The dimension-reading helper in Keyboard names its scaling parameter `displayWidth`, yet fractions are meant to be scaled against whatever base the caller supplies, and display height is passed for vertical values. The name misleads readers and disagrees with the method's own doc comment. It should describe the parameter accurately, with no change in behaviour.

Today `readDimension` peeks the attribute. It returns a pixel offset for `TYPE_DIMENSION`, and for `TYPE_FRACTION` it passes `displayWidth` as both the base and the parent base to `getFraction`, then rounds the result. Otherwise it returns `defValue`. The inline comment already says vertical callers pass display height, and the Javadoc says fractions are converted "by base". Only the parameter name suggests width, so someone reading a vertical call site could reasonably think it is a bug.

I'll rename the parameter to `base` in the signature and in the `getFraction` call. Java arguments are positional, so callers need no edits and behaviour doesn't change. I won't split this into separate width and height variants or add a distinct parent-base argument. The helper deliberately treats "10%" and "10%p" the same, and one generic base keeps that. A test should check that a 10% fraction with base 1080 gives 108 for both forms, that dimensions ignore the base, and that an unset attribute returns `defValue`.